The delegate adapter fields in the profile preferences JSON adapter are typed only through inference from the `moshi.adapter(...)` calls, so their nullability isn't stated. They should have explicit nullable `JsonAdapter` types that match the nullable `ProfilePrefs` properties, the way the other preference adapters are written. That keeps the null handling readable and consistent.

Right now `ProfilePrefsJsonAdapter` declares `nullableStringAdapter`, `nullableSexAdapter`, `nullableBooleanAdapter`, `nullableCityAdapter` and `nullableLongAdapter` without a type. Kotlin infers them from `moshi.adapter(Type, Set, String)`, which returns a Java platform type, so the declared nullability depends on that inference rather than on the code. Every matching `ProfilePrefs` property is nullable (`firstName`, `gender`, `isMarried`, `city`, `balance`), and the comment on the boxed Boolean says a JSON null or missing key must map to Kotlin null. The rank permissions and rank criteria adapters already declare types like `JsonAdapter<Int?>` and `JsonAdapter<Boolean?>`, so this file is the odd one out.

I'll annotate each field as `JsonAdapter<String?>`, `JsonAdapter<Gender?>`, `JsonAdapter<Boolean?>`, `JsonAdapter<City?>` and `JsonAdapter<Long?>`. I'm not adding `.nullSafe()` or changing the constructor calls, so runtime behaviour should stay the same and this is only about what the types say. The boxed `javaObjectType` for Boolean and Long is still needed so nulls can come through. A round-trip test should check that an object with all fields null, or with keys missing, reads back as nulls, and that set values like `balance` and `gender` survive.